The shelf-edit test for deleting a book is flaky. It checks the database and the shelf while the app is still writing to the database and reloading the shelf, so it sometimes fails for no real reason. The test should wait for a settled state and then check that state reliably.

Right now the wait condition calls db.getTextBookById(SAMPLE) twice per try. While the shelf is writing, the first read can return the row and the second can return null, which ends in a null dereference on getIsDeleted. After tapping "完成", the test settles only once and then calls texts(shelf) twice. The shelf reloads on its own schedule, so one settle may not be enough, and the two reads can also see different contents.

I'll read the row once per try and keep it in a one-element array so the lambda can assign it. After "完成" I'll use until to wait until the shelf text no longer contains SAMPLE and does contain "大学语文（样书）". Then I'll settle, read the text once, and run both asserts on that single snapshot. Using until instead of a longer fixed settle matches how the other tests are moving away from fixed idles toward polling. The limit in until is being raised elsewhere, which covers slow machines. The test should pin down that the row is kept and marked deleted, the file is gone, and the shelf drops SAMPLE but keeps the sample book.